Several device-driven tests each carry their own hand-written loop that polls the screen until some text appears and then asserts on it. The copies use different retry limits. The tests should share one consistent way to wait for on-screen text, so they read alike and fail alike.

In CourseVideoTest, the private watch helper loops up to 40 times, calls device.waitFor(250) while device.screen() lacks the wanted time, and then asserts with the screen dump as the message. HomeBannerTest, NewsTest and ProgrammeTest each repeat this loop inline or in their own helper. Some stop after 20 tries and some after 40, and NewsTest's waitFor does not assert at all. The Device host already offers waitUntil for an activity class, so a text variant beside it fits better than keeping per-test helpers or moving watch into a shared utility. I'll add Device.waitUntil(String) and delete watch.

The new method has to keep what matters in watch. It must keep polling while the app runs, and on timeout it must fail with the current screen text, so a missing "current: 00:03" still shows what was on screen. It also needs one sensible limit, probably the longer one, because video playback has to actually advance to reach its timestamps. The other tests switch to it at the same time. The video test should still check that each of the two videos reaches its own time in turn.